The PayPal payment screen's view model has no way to take in the outcome of an e-mail update. Whether the update succeeds or fails, nothing reaches the screen's state. The view model should accept both a successful result and an error, so the e-mail state and any error the user sees stay correct.

PaymentViewModel currently only sets paypalEmail to an empty string in its constructor. emailError and emailValid keep their defaults of null and false. Nothing in the class takes the result of an update. The handling already lives in PaymentEmailObserver, which is built with the view model and an id. Its accept treats id 1 as the success path and any other id as the failure path. Rather than copy that branching into the view model, I add two small entry points. addressSuccess takes a Data result and forwards it with id 1. addressFail takes a Throwable and forwards it with id 2. This also needs the Data import.

The names say "address", which is unclear for an e-mail flow, but I keep them as callers will probably expect. Creating a new observer on every call is cheap and holds no state between calls. Around this, the use case gains updatePaypalEmail, which delegates to updateEmail. The binding exposes getPaypalState. A test should check that a success and a failure each change emailError and emailValid the way PaymentEmailObserver does for id 1 and for another id.